The view binding classes look up child views through several different helpers called ViewFinder, imported from unrelated packages (views, binding, viewutil) with differing method names. This fragment binding uses one of them. We want every binding, including this one, to resolve child views through the standard AndroidX view binding lookup, so the bindings share one dependable, maintained helper.

The fragment_personage_home binding imports views.ViewFinder and calls its findChildViewById for lin2, lin3, list and listBan. Each result is null-checked, and a null breaks out of the missingId block. The other bindings reach the same kind of lookup through ViewFinder classes from the views, binding and viewutil packages, whose method names also vary: findChildViewById, findViewById and findView. That inconsistency is the real problem. I cannot rely on one binding's helper behaving like another's, and each one is a private copy of something AndroidX already ships. So I replace the import with androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById. Its generic return type means no casts are needed here.

The missingId flow and the order of lookups stay as they are. Still, I need to check that ViewBindings.findChildViewById searches the same part of the hierarchy views.ViewFinder did, so a view that used to be found is not now missed. The sibling bindings move over in the same way. After that I should confirm the ViewFinder classes have no remaining callers. A test should inflate this layout and check that bind() returns non-null lin2, lin3, list and listBan. It should also check that a layout missing one of those ids still ends in the missing-id failure path.